The home list now shows shortcut rows: pinned items after the favourites and each app's shortcuts under its row. When shortcuts are refreshed, the list must reliably rebuild, even if no shortcut exists anymore. Otherwise stale or missing rows stay on screen.

Today `refresh()` in ShortcutManager walks `shortcutInfoSource.all()` and sends CHANGE_UPDATED for each item's code. That works for observers that care about one known shortcut. But the home list observer rebuilds on any type-2 code, and it hears nothing when the source is empty, for example after the last shortcut is dropped. So a refresh can leave the home rows stale. I'll send one more notification under a code that names no single shortcut: an IconInfo of type 2 with id 0. The home observer checks `code ushr 32 == 2`, so the type probably sits in the high bits and this code passes that check. I keep DbObserver as the channel rather than adding a separate listener or event-bus message, because the home presenter already registers a DbObserver observer for icons.

Other DbObserver observers may now get this code. Any that look up a shortcut by id would find no row for id 0, so they still need a look to be sure they ignore it. The home list also rebuilds once per notification, so a refresh triggers several `load()` calls. Batching those could be worth checking. A test should pin down that `refresh()` with an empty shortcut source still notifies a type-2 code, and that the home observer then reloads.